The resource provider's string lookup is called `getString3`. That name is unclear and doesn't match the familiar `getString` convention, so every caller reads oddly and new code is easy to get wrong. We want the lookup to be called as `getString` everywhere it is used: selection dialog, worklog presenter, informant section, toolbars, zone list and the other screens. The strings users see must not change.

In `SelectionDialogView`, three places fetch text through `resourceProvider.getString3`. One is the `no_items_message` that is shown, with `false`, when the item list is null or empty, after which the method returns early. The other two are the primary and secondary label texts in `updateLabels`, which get a red asterisk appended through `HtmlUtils.fromHtml` when the corresponding `MediaConfigs` is null or its required flag is set. The only problem here is the method name. The resource IDs, the asterisk conditions and the message flags should all stay exactly as they are.

I am renaming the method on the provider and updating every call site in one pass, not adding `getString` as an alias. An alias would leave two names for one lookup, and the numbered one would keep spreading. Because of that, every file that calls `getString3` must move together: `WorklogListPresenter`, `InformantSectionView`, `InformantCallbacks`, the toolbar setup in `AfterRequestCreationActivity`, `DuplicateRequestsActivity`, `ZoneListActivity`, `StatusAssignationsView` and others. Before renaming, I still need to check whether the provider already has a `getString` overload whose parameters could collide. Compiling the project will catch any caller I missed. A test should confirm that an empty item list still shows `no_items_message` with `false`, and that `updateLabels` adds the asterisk only under the existing null and required-flag conditions.